The country list fragment still depends on the old cell-view package under ua.com.renritra.base.uicomponents and on the old helper names from the base fragment: makeEditTextClearable, observeNonNullInFragment, showError2, provideViewModelClass2 and the wrapping form of addToViewDisposables. The module cell components now live in ua.com.renritra.uicomponents, and sibling country-list code is moving to them at the same time. This fragment needs to move too, so it builds against the current APIs. The search field, clear button, query filtering, error display and state handling should behave as they do now.

Right now the fragment builds its search cell from TripleModuleCellView, IconCellBlock and EditTextCellView imported from the base.uicomponents package. It sets the hint through setHint, makes the field clearable with makeEditTextClearable, and listens to the query through an Rx textChanges stream. That stream is wrapped in addToViewDisposables(...), and its handle is stored in queryDisposable so setQuery can drop it early. Errors in the stream go straight to showError2. State comes in through observeNonNullInFragment, and the view model class is supplied by provideViewModelClass2. A private showError also exists and only forwards to showError2.

What drives this is the move of the cell views into ua.com.renritra.uicomponents. The other country-list files (the adapter, the view holder and the older CountryCode screen) are switching to the new package and helper names: makeClearable, getCellRootView, getRightIconCellBlock. This fragment has to follow so the whole flow uses one set of components. The base-fragment helpers have been renamed as well, so observeNonNullInFragment becomes observerFragment and provideViewModelClass2 becomes provideViewModelClass. The hint is assigned as the hint property, the way CountryCode already does it.

The disposable and error handling need the most care. I'm switching to the chained extension form, where the stream ends with .addToViewDisposables(). That only works if the extension returns the Disposable, since queryDisposable still has to hold it for setQuery. I need to check that signature before relying on it. For errors, the base fragment probably now exposes an overridable showError(Throwable). If so, a private function with the same signature would clash with it, so the local one becomes an override that calls super, and the error lambda calls showError. The override adds nothing at the moment, but it keeps one named hook in this file. I'll keep skipInitialValue and the mapping to String exactly as they are, so an empty initial value still does not trigger a search.

The comment about ordering still applies. queryEditText has to be assigned from searchEditText.editText before subscribeToQueryChanges reads the lateinit field. Calling makeClearable after that assignment keeps the current sequence. The list still starts hidden through rvCountryList.hide(), and handleState is still wired through the renamed observer. If makeClearable wraps or replaces the inner EditText differently from the old helper, the captured editText could be the wrong view, so I should confirm it uses the same child.

A test should type into the search field and check that viewModel.searchCountries gets each new query but not the initial empty value. It should push an error through the stream and check that the fragment's error display appears. It should call setQuery and confirm the earlier subscription is disposed and no longer forwards queries. It should tap the clear control and check that the text empties and triggers a search with an empty string. It should also emit a state from the view model and confirm handleState runs, which covers the renamed observer and view-model class hook.